In the order confirmation dialog, the coupon rows can be cut off: the current check only proves each row has some width, so a row whose discount select button runs past its right edge still passes. Each coupon row should appear whole, button included, so users can pick a coupon.

The test sets a GF pay info on the OrderConfirm dialog and shows it. It expects three rows, because the coupon without max_discount is dropped. After idling the main looper for 100 ms, it only asserts that each row's width is above zero. That is too weak. A row can be laid out with room on screen while its rb_discount_btn is pushed past the row's right edge, which is exactly the clipping a user would notice. Probably the row layout also needs a look, so the button keeps its space when the value and amount texts are long.

I'll keep the loop over the three rows and the idle before it, so layout has run. Each row's assertion becomes: the button's right edge is at or before the row's width (getRight() <= getWidth()). That pins the visible outcome directly. The later checks on the first row, "8.5折" and "满10.0可用", stay as they are.